After all SMS are deleted, the success dialog's action is built from a class name, RestoreActivityOne, that no longer fits the naming used for the restore-screen dialog actions. The SMS observer should match the contacts and local-backup observers so the project builds and the action stays the same.

When deletion succeeds, SmsResultObserver shows a "success" dialog with the deleted_all_sms text through DialogUtils.showActionDialog. It passes a new RestoreActivityOne(activity) as the action. The contacts and local-backup observers build the same kind of action, and they are moving to the RestoreActivityAction… names: RestoreActivityActionNine and RestoreActivityActionEight. So RestoreActivityOne probably gets renamed to RestoreActivityActionOne as well, which leaves this call site pointing at a name that is no longer there.

The fix is to construct RestoreActivityActionOne with the same activity argument and change nothing else. The title, message, the true flag and the failure branch that uses deleting_sms_failed all stay as they are. I still need to check that the renamed class keeps its constructor signature and its behaviour. The numeric suffix is unclear to me, so I keep it as One. A build, plus a check that tapping the dialog button after deleting all SMS still works the way it did before, should cover this.